The picture click listener on comments uses join point types with unclear short names, both for the static description of onClick and for the join point built on each click. Anyone reading or changing the click-aspect wiring has to guess what these types mean. They should have descriptive names that match the other comment holders, while click handling behaves exactly as before.

Right now PictureClickListener keeps its static join point in a `dql.aux` field. `initJoinPoints` builds it through a `dqv` factory, using the "method-execution" kind, the onClick signature on `WowCommentHolder$2` and line 141. On each `onClick` it calls `dqv.a(onClickStaticPart, this, this, v)` to get a `dql`. That value goes into the state array `{this, v, joinPoint}` and into `handleClick`. Nothing here is broken in behaviour. The problem is that the type names say nothing. FeedCommentHolder, MoreCommentHolder and CommentDialogFragment are moving to `JoinPoint`, `JoinPoint.JoinPointInfo` and `JoinPointFactory`, so this listener has to move with them or it will no longer match those types.

I'm only changing the types in the field, the factory construction, the static `a` call and the `handleClick` parameter. The signature strings, the line number 141, the `a` method names and the array order stay as they are. I'm not adding a wrapper around the old types, because `ClickAspect` consumes the join point directly and a wrapper would only add indirection. `ViewClickTask.run` casts the third array element, so it still needs a look to make sure it casts to the renamed join point type. A test should check that everything compiles and that the pending-comment skip and the 1000 ms debounce still work. It should also check that `ClickAspect` still receives a join point whose signature names onClick on `WowCommentHolder$2` at line 141.